The shopping trolley fragment carries redundant casts. A cart item pulled from a merchant's cart list is cast to CartListModel when it already has that type. Title entries in the trolley list are cast to ShoppingTrolleyTitleModel twice in a row, in two places. These casts add noise, set off IDE and lint warnings, and make the list-handling code harder to read. The wanted outcome is the same trolley behaviour (selection, totals, per-shop titles) with the unnecessary casts gone, so the code reads cleanly and stops raising warnings. The same cleanup is wanted for a similar cast in the balance fragment.

In the trolley loop, each merchant's carts come from result.get(j).getCarts(). The code casts every element to CartListModel before building a ShoppingTrolleyModel from its getters. The cast is redundant, which tells me getCarts() probably already returns a list typed to CartListModel. I still need to confirm that declaration in the response model before I drop the cast. If it returned a raw list, removing the cast would break compilation rather than behaviour, so the compiler settles it.

The two title branches are plainer. One is in the block that unchecks the shop titles and resets bottom totals to zero. The other is in the block that checks items and resets the matching shop bottom through findShopBottom. Both write (ShoppingTrolleyTitleModel) (ShoppingTrolleyTitleModel)listObject.get(i). Since listObject holds mixed row types and each branch is guarded by an instanceof check, one cast is needed and the second does nothing. I keep exactly one, because the list elements are not statically typed as the title model. I do not swap to pattern matching or rework the loops. The neighbouring branches already use a single inline cast, such as the one on ShoppingTrolleyBottomModel, so a single cast matches the existing style and keeps the change mechanical.

The balance fragment has the same smell. It casts balanceBagReturnMsg to List<BalanceResponse> before replaceWith. That same variable is indexed with get(position) into a BalanceResponse right after, so it is probably already typed as that list, and the cast can go. I should check whether walletTitleAdapter.replaceWith takes a matching generic list.

None of this should change runtime behaviour. The cart conversion, the per-shop check state, and the BigDecimal total resets all stay as they are. There is no new edge case: the instanceof guards still protect each cast, and a wrong element type would fail the same way as before. A test, if one is written, should pin down that loading carts still produces the title, item and bottom rows with the same prices and quantities. It should also check that select-all and deselect-all still flip the title check flags and reset the totals. Mostly the check is a clean compile with the redundant-cast warnings gone.